Many view lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout) or (SwipeRefreshLayout). The casts are redundant now that the method is generic, and they add noise and lint warnings. Drop them everywhere, including in Html5CurrencyActivity, without changing behaviour.

In Html5CurrencyActivity's initViews, currencyTopLayout is assigned through a (RelativeLayout) cast and swipeRefreshLayout through a (SwipeRefreshLayout) cast. The other lookups beside them, such as viewTop, emptyLayout and detailTextView, already assign without a cast, so the method is inconsistent with itself. Because findViewById infers its return type from the assignment target, both casts do nothing. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, just raised by the generic method instead of the explicit cast. The null check on swipeRefreshLayout stays as it is, and so does the LayoutParams cast on viewTop. That cast is on getLayoutParams, not on a lookup, and it still depends on the parent being a RelativeLayout.

I apply the same mechanical cleanup to the other activities and fragments, including rootView.findViewById and footerView.findViewById calls. Local declarations like RequireConditionActivity's currencyTopLayout keep their explicit type, so inference still has a target. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.